An entity admin can delete a role that still has members. On a role's user list, switching the menu to Observers shows an empty list when the role has no observers. Choosing Delete then removes the role even though members are assigned to it, because the check only looks at what is currently on screen. A role with members should never be deletable from either view. The admin should get the "Can't Delete " toast, and the role should stay in the entity profile.

Today the delete branch for an entity admin only checks `entityFilteredUserList.size() > 0`, and it calls `deleteRole(roleFilterTitle)` otherwise. When the admin picks `observersList`, `showMembers` becomes false. The current members are copied into `entityFilteredUserListTemp` so that `membersList` can restore them, and the displayed list becomes the observers. If there are no observers, the displayed list is empty and the check passes, so the role is deleted even though it has members.

The fix is to also refuse deletion when we are in the observers view (`!showMembers`) and the saved temp list is not empty. Clearing the observers view first would be another option, but the temp list already holds the member snapshot, so reading it is the least intrusive. The existing empty-list handoff to the home screen stays as it is. I also want the `observersList` case to go ahead only when `adapter` and `entityFilteredObserversList` are non-null. Otherwise switching views before loading finishes could fail or leave the temp list in a bad state. Several robustness fixes are probably worth doing in the same pass:
- clear a failed chat-window id from the roles
- reload users after the chat window is created
- report cancelled member loads with a toast
- guard `loadCRUDUpgradeRole` when `chatWindowToLoad` is still null

The test should create a role, add one member, open the role, switch to Observers, and choose Delete. It should assert the "Can't Delete " toast, that the list activity is still on top, and that `entityProfile/<id>` still holds a role titled MORNING.